In the need filter bar, tapping confirm with a price that is not a valid whole number, such as one too large for an int or containing non-digit text, crashes the app. Invalid price input should be handled gracefully, and the filter should not be applied or closed.

Right now the confirm handler reads minprice and maxprice from the EditTexts through Utils.replaceNullToEmpty, with "-1" as the fallback for maxprice. It then calls Integer.parseInt on both strings, once for the min-above-max comparison and again when it passes them to onFilterClickListener.getGenderAndPriceRange. If either string does not parse, for example because it overflows int, a NumberFormatException escapes the click handler and the app crashes. The input type probably blocks letters but not very long numbers.

I'll parse each value once into local ints inside a try/catch. If parsing fails, I log with LogUtils.e and return early, so the popup stays open and the listener is not called. The existing rule that min above max drops the upper bound stays the same: maxprice becomes "-1", and the int I pass on must also be -1 so the two stay in sync. A test should check that an overflowing max doesn't crash or dismiss the popup, and that min 100 with max 50 yields 100 and -1.